The Smtp class has some needless clutter. It fully qualifies java.util.Vector in spots where Vector could be written plainly. It declares a local and assigns it on a separate line. It wraps a string concatenation in new String. We want these cleaned up so the code reads consistently with the rest of the library, with no change in behaviour.

Right now the listeners field and its reinitialisation in readObject spell out java.util.Vector. The response-reading loop declares String line and then assigns reader.readLine() on the next line. When the body is sent, a line that starts with a dot is doubled by building new String("." + line). Concatenation already yields a fresh String, so the extra constructor only allocates a copy. The same kind of tidy-up is going through other classes in the library: redundant casts, throwaway locals, dead initial Vector allocations before a clone.

I'll write plain Vector in both places. That probably needs a java.util import, or one that is already present, so that still needs a check before it compiles. I'll fold the declaration into the readLine call, and I'll drop the new String wrapper. The dot-stuffing logic, the null check that throws EOFException, and the serialization reset of listeners all stay as they are. A test should confirm that a body line beginning with "." is still sent with an extra leading dot. It should also confirm that a deserialized Smtp still has an empty listener list.